The downloads screen and the download summary in settings no longer build against the current video adapter and the download index API. They should compile again and behave as before. A failed index read should still show the empty downloads state, and zero videos and size in the settings summary.

DownloadsFragment hooks itself into VideosAdapter by calling setDownloadInterface inside the apply block. It reads the saved downloads through the Kotlin property form, downloadIndex.downloads. The adapter probably now exposes downloadInterface as a Kotlin var, and Kotlin code cannot call the setter method of a Kotlin property. So I assign the property directly. The downloads getter on the index probably no longer fits Kotlin's synthetic-property rule, for example because it now takes optional state arguments. I call getDownloads() explicitly with no arguments, which should still return every download.

The surrounding try/catch stays as it is. On an IOException the cursor remains null and the screen falls back to the empty state. SettingsDownloadFragment reads the index the same way, so it needs the same getDownloads() call. Other readers of the index or the adapter's interface probably need a look too. A test should pin down three things: the list fills from the index, a throwing index gives the empty state, and the settings summary shows zero videos and zero size in that case.